The profile creation screen has no way to save the profile: its action row holds only the button that goes back. Users need a Create action that saves the name, avatar, kids flag and PIN they entered. After a successful save the screen should return on its own. If the save fails, for example because the name is blank, the screen should stay open and show the error.

Right now the action row in ProfileCreateScreen is centred and holds only the button wired to onNavigateBack. Nothing calls viewModel.createProfile, so the form's state is never saved. I'll add a Create button ahead of the back button that passes detailState's name, avatar, isKidsProfile and pin to createProfile. I'll switch the row to spacedBy with centring so the two buttons sit apart. The button is disabled while isSaving is true or while pin and pinConfirm differ, and its focusProperties cancel moving left, since it becomes the leftmost button.

createProfile probably works asynchronously, so I can't go back straight from onClick. That would also leave the screen when there is a validation error. Instead I'll keep a remembered submitted flag and use a LaunchedEffect keyed on submitted, isSaving and errorMessage. It goes back only when submitted is set, saving has finished and no error remains. This relies on createProfile setting isSaving or errorMessage during the same click, before the effect runs; that still needs a look. A Robolectric test should check two things. Clicking with a blank name shows "Name is required" and does not go back. Clicking after typing a name goes back once and stores exactly that profile.